Users who are not activated reach the end of their 1000-person trial too early. The people on a page are already counted when the add-fans lists search for them or the user selects them, and importing that page into the phone contacts counts them again. Each person should count once toward the trial, so importing a page the lists have already counted takes nothing more from it.

Today importUsers in AddFansBottomController checks, for a user who is not activated, whether the trial allowance in AlsdApplication.launchCount is used up. If it is, the pay-to-activate screen opens. If not, it adds the page's size to launchCount, saves the new value in the preferences and starts ContactImportTask. The lists themselves now count people at each search or selection, so the import step counts the same people a second time. Moving the counting out of the lists instead is not a good option: that is where people are actually taken. A person who is found but never imported probably should still count.

So I keep the refusal in importUsers and drop only the increment and the save there. The class and method comments need to say that the lists do the counting and that the import only refuses once the allowance is used. The counting in the lists still needs a look to confirm it covers every path that fills a page. A test should show two things: importing a page leaves the stored count unchanged, and an import is still refused, with the pay-to-activate screen opening, once the count has reached the allowance.